The PDF encrypt tool does not work yet. Picking a PDF from it only routes the file onward the way the other tools do, and the repository rejects the type as unsupported. Users should be able to pick a PDF, type a new password twice, and get a password-protected copy saved as a record, like split, merge and decryption already do on the device.

Today `transformPdf` handles `PdfSplit`, `PdfMerge` and `PdfDecryption` through `LocalPicToPDF` and throws `OcrException(20001)` for anything else, so `PdfEncrypt` fails. The new password has to reach this code somehow. Rather than add a parameter to the interface, I'll carry it in the first `PdfOptions` entry's `pwd`: the picker's `PdfToolTask` asks for it in a dialog and passes it as the file's options. I'll also update the interface doc. `QuickTransformFragment` must send `PdfEncrypt` down the on-device branch too.

For the work itself I'll use iText directly. `PdfReader` opens the source, with `ReaderProperties().setPassword` when the file already has a password. `PdfWriter` writes to `out` with `setStandardEncryption`, using the new password as both user and owner password, permissions 2052 and mode 10. Closing the `PdfDocument` writes the file. Probably this could move into `LocalPicToPDF` later, like the other tools. The `!!` on `pwd` assumes the picker always supplies it.

The test should open the tool, pick the listed 3-page PDF, type the password twice, and wait for the saved record. It should then check that opening the result without a password throws `InvalidPasswordException` and that opening it with the password works.